The POI lookup and route list wrappers name their parameters as if the endpoints took a keyword, city, page index and offset, or a city id, keyword and page index. These names do not say what each argument actually means to the endpoints, so callers can easily pass the wrong thing. The parameter names and the nearby comment should match what each argument really means.

Right now getPoiData takes keyword, cityName, pageIndex and off and passes them in that order to getPoisNet on the RetrofitClientO base API. getRuteList takes cityId, keyword and pageIndex and passes them to getRouteList on the RetrofitClient API. The arguments those calls expect are a position, a range, a distinct flag and a just-current-city flag for POIs, and a query, a status and a limit for routes. So the wrapper names describe the wrong things, and the comment about pageIndex being an int while getFeedBack takes a String repeats the wrong idea.

I will rename the parameters to pos, range, distinct and justCurCity, and to query, status and limit. I keep every type and the argument order as they are, so no caller needs to change and what goes over the wire stays the same. That is why I rename instead of reordering or changing types. The comment should now talk about limit, not page index. The Retrofit interface probably already uses these meanings, but I should check its annotations so the names really match the fields. Callers are worth a look too, in case they pass values that fit the old wrong reading. A test should confirm that each argument still reaches the same query field in the same position.